The rankings-page test (and the reading-page test) reach the main screen by calling a shortcut `login()` helper and then building `MainActivity` directly. They never go through the real sign-in screen, so a broken login flow or a broken hand-off from login to the main screen would go unnoticed. The test setup should start on the login screen, sign in the way a user does, and arrive at the main screen from there.

Right now `rankPage()` calls `login()` and then builds `MainActivity` itself with Robolectric. The login screen and its transition to the main activity are skipped entirely. I'll build `LoginActivity` and type an address and a password into the `uid` and `password` fields. Then I'll click `sign_in_button` and use `follow(login)` to get the activity it launches as `main`. I'm assuming `follow` resolves the started intent into the next activity and that its result can be assigned to `MainActivity`; that needs a check in `AppTest`. I'm not keeping the `login()` shortcut next to this, because skipping the form is exactly what leaves the gap.

Everything after `main` is obtained stays as it is: the wait for `read_text` to show "2" and the drawer lookup. That wait now also shows that the main screen reached through sign-in loads its home page. I'll need imports for `EditText` and `LoginActivity`. `ReadTest.readPage()` has the same setup, so it gets the same rewrite. If these two were the only callers, `login()` may now be unused and worth a look.